The gallery's camera-permission check is a standalone getter-style function that takes a context. It should be a simple read on the context, kept with the other permission checks such as media access, so gallery code has one consistent place to ask about permissions.

Today `GalleryItemMapper` builds the camera tile by calling `getHasCameraPermission(cameraPermissionProvider.context)`. It does this on every mapping, so a grant made later shows once the item is rebuilt. The check only needs a context and answers a yes/no question. A property on `Context` fits that better than a free function named like a getter. It can also sit next to the media-access scope check and share one private "is this permission granted" helper based on `ContextCompat.checkSelfPermission`. I won't keep the old function as a wrapper, because that leaves two entry points for the same question.

The mapper keeps reading the value freshly on each call, and `GalleryItem.Camera` still receives the same boolean and controller. I still need to find and switch any other callers of the old function, probably in the view model or composables. A test should pin down three things: a denied camera permission yields `hasCameraPermission = false`, a granted one yields true, and granting between two mappings changes the result.